The reward video listener handles its callback as if it were always a `RewardAdHelper.RewardHandler`. When any other callback is passed, every event that reaches it throws `ClassCastException`: the reward arriving, the video closing, and a load error. When a reward arrives, the listener sets a flag that the task controller never reads. Instead, the controller should learn whether a load or show failed, closed, or earned its reward, whatever kind of callback it passed in.

Right now `RewardVideoListener` casts its `callback` to `RewardAdHelper.RewardHandler` at every use. In onRewardArrived the cast sits inside `Objects.requireNonNull`, and its only purpose is to throw if the type is wrong. The method then sets `RewardAdHelper.rewardVerified = true`. The close path calls `onResult("success", false)`, and both failure paths call `onFail()`. `RewardTaskControl` builds a `RewardCallback` and reads its own `rewardGranted` when it reports the result. That means the listener writes a flag nobody consumes, and its casts throw on the callback the controller really passes.

I will call the `RewardCallback` interface methods directly: `onRequestFail()` on a load or request failure and `onSuccess("success", false)` on close. The reward arrival will set `RewardTaskControl.rewardGranted = true`. The close event keeps passing `false`, because the controller's `onSuccess` override replaces that value with `rewardGranted` before calling `onResult` on its own caller. I could move the flag onto the listener or into the callback arguments, but one static flag owned by the controller matches how the controller already reads it when it reports the result. The `java.util.Objects` import is no longer needed. The load-error guard stays the same: it fails at most once, and only when the ad is neither loaded nor timed out.

The controller also has to construct `RewardVideoListener` instead of `RewardAdListener` and reset `rewardGranted`. The timeout handler in `TTRewardAdManager` has to call `onRequestFail()` as well. The `StatusCallback` implementers, such as `FragmentRewardCallback`, probably still need a check that they match the `onResult` and `onError` methods the controller now calls. A test should check three things: a reward followed by close reports `true`, a close with no reward reports `false`, and a load error after a timeout does not fire the failure callback a second time.